The Back-key tests in the singsongs app call onKeyDown directly. That skips how Android really sends a press and release, and nothing checks that the screen stays open until the user confirms. The tests should press Back the way a user does and confirm the screen asks before closing.

Right now SplashTest and PracticeTest each build a KEYCODE_BACK ACTION_DOWN KeyEvent and hand it straight to the activity's onKeyDown. That only works if the app handles Back in onKeyDown. Anything the framework does on the key-up side, or through dispatch, is never exercised. Each test also carries its own KeyEvent import. I'd rather put one helper in the shared AppTest base. It sends a down event and then an up event through dispatchKeyEvent, and it asserts with assertFalse that the activity is not finishing yet. That pins the "ask first" behaviour in one place, and then the existing answer(BUTTON_POSITIVE) plus isFinishing checks verify the exit.

Both callers switch to back(...) and drop their KeyEvent imports. AppTest picks up the KeyEvent and assertFalse imports. The Back handling in the activities probably needs a look, so that a dispatched down/up pair still raises the dialog and doesn't finish straight away. I'm also removing the CloseGuard suppression and its import from host(). I should check whether the app now closes its cursors.